The update classes are hard to read because of misleading names. In UpDateApp, the download progress dialog is held in a field called `builder`, but it is an `AlertDialog`, not a builder. Inside the download task, `apkFile` is a path string while `ApkFile` is the `File` object, and the two differ only in capitalisation. UpdateManager has the same two problems, plus parameter names like `arg0`. I'd like these renamed so each name says what it holds, with no change in behaviour. The goal is that whoever next touches the update flow doesn't misread it.

Today `showDownloadDialog` in UpDateApp creates an `AlertDialog` from `new AlertDialog.Builder(mContext).create()` and stores it in the static field `builder`. It then sets it non-cancelable, attaches the `update_progress` view, requests no title, and shows it. Both the cancel click listener and `onPostExecute` dismiss it through that same field. The builder object itself is never kept, so the field name points to the wrong thing. I'll rename it `downloadDialog`, because it is the download progress dialog.

In `doInBackground`, the string `apkFile` is the path built from `LocalPathConfig.LOCALPATH_UPDATE` plus "UpdateApp.apk". `ApkFile` is the `File` wrapped around it, and the method returns the string. A capitalised local that looks like a type name, paired with a lowercase one of a different type, invites mistakes. I'll call the string `apkPath` and the `File` `apkFile`. The `FileOutputStream` is then built from `apkFile`, and the method returns `apkPath`. Returning the path keeps `onPostExecute`'s null check working as it does now: `installApk` still runs only when `result` is non-null.

UpdateManager has the same dialog field, the same path/File pair (its file is "Update.apk"), and the same dismiss calls. I'll apply the same renames there so the two classes stay in step. I'll also give the `arg0`-style parameters real names: `e`, `content` and `bundle` in `handleFailureMessage`, `view` in `onClick`, and `params` in `doInBackground`. The existing comments in UpdateManager about `cancel(true)` and the overwritten path still hold after this, so they stay.

All of these are private or local names. Still, I should search the project for any other reference to `builder` on these classes before committing. There is nothing to test beyond a build and one manual pass through the update flow. That pass should confirm three things: the dialog shows, Cancel dismisses it and stops the task, and a completed download dismisses the dialog before calling `installApk`.